The shared UI components, such as the back-arrow top bar and the two-button confirmation dialog, expect different parameter names from the call sites in the add-post screen. The screen should call them with the components' current, consistent parameter names, so it compiles and stays uniform with the other screens.

Right now the add-post screen passes `title` to `GoBackTopAppBar`. It passes `titleRes`, `contentRes`, `positiveButtonTextRes`, `negativeButtonTextRes`, `onPositiveClick` and `onNegativeClick` to `DismissAndPositiveDialog`. Those names no longer match what the shared composables expect. The other screens are moving to one vocabulary: `titleRes` for the top bar, and `titleResId`, `descriptionResId`, `positiveButtonTextResId`, `dismissButtonTextResId`, `onPositiveButtonClick` and `onDismissButtonClick` for the dialog. The post screen and the sign-up sheet also move to this scheme, so I rename the arguments here to match. I don't add adapters or aliases in the components.

Only the names change; the values and lambdas do not. Clicking "discard changes" (the positive button) still just hides the dialog, and cancel (the dismiss button) still hides it and calls `exitAddPost`. That pairing looks inverted relative to the labels. It needs a look, and a test should confirm that tapping each button leads to the intended result after the rename, because the remapping could easily swap them. Any remaining call sites elsewhere probably need the same renaming before the project compiles.